Several fake-server handlers in the test classes each carry their own copy of the code that turns a recorded request's path and body into one decoded text. The copies should go, so every test reads a request's form the same way the shared test app already does.

In this question-search test, and in the club-list, assist and classified-home tests too, the lambda passed to TestApp.serve joins request.getPath(), a "?" and a clone of the body, then URL-decodes the result. If decoding throws, the handler returns null, so the request gets no answer at all. TestApp's private names check already does the same join and decode, but when decoding fails it falls back to the raw text, because a file upload's body is not a form.

I plan to lift that logic out of names into a public static helper on TestApp that returns the decoded text, and have names use it. Each handler then takes its form from the helper, and the URLDecoder imports go. One behaviour changes on purpose: an undecodable body no longer makes a handler answer nothing. The handler still matches against the raw text, which fits how the shared path already treats uploads. The keyword test should still show only the questions for the new keyword, so the "keywords=挖机" match has to keep working on decoded text.